The auto-revoke permissions coordinator no longer fits the rest of the permission package. Its collaborators have moved to a new vocabulary: the accounting store, the request manager, the version-check utility, the policy state publisher, the policy state types and the policy interfaces. The coordinator still calls them by their old names and implements the old flow interface, so it does not line up with the flow coordinator that drives it. Bring it onto the same names without changing how it behaves: when it requests location permissions, what it requests, and which states it publishes.

Today PermissionsCoordinator implements PermissionFlow and depends on a SubscriptionSource and a PermissionRequester2. It reports itself active and visible whenever the accounting's shouldShowAutoResetPrompt is true. When permission states arrive, it requests location permissions only if the list has no ACCESS_BACKGROUND_LOCATION entry, the device is not before Q, and no settings redirect is needed. In every other case it clears the auto-reset flag. It builds the permission lists from rationale checks that differ before and after R, requests them with code 9997, and publishes Idle. Its run method takes the first published state, falling back to Dismissed.

The problem is that everything around it has been renamed. PermissionAccounting now exposes markAutoResetCompleted, isLocationDowngradedBeforeAutoRevoke and isAutoResetDetected in place of resetAutoReset, shouldShowLocationPrompt and shouldShowAutoResetPrompt. PermissionFlowCoordinator now takes a PermissionsPolicyStatePublisher, calls canExecute and requestLocationPermissions on this class, and uses the publisher's observePolicyStateChanges. This coordinator has to move to the same names or the package does not fit together.

I want a pure rename, not a rework. The class implements PermissionPolicy, and the two query methods become canHandleResult and canExecute. Both still return the same accounting check. onPermissionsStatesUpdated becomes handlePermissionsResults, and it reads the permission field of PermissionState rather than permissionName. The version helpers map one to one: R-or-later becomes isAtLeastAndroid11, before-Q becomes isPreAndroid10, before-R becomes isPreAndroid11, and Q-or-later becomes isAtLeastAndroid10. requestPermissions becomes preparePermissionRequest with the same request code and the same fire-and-forget subscribe. shouldShowRationale becomes canRequestAnyPermissionAfterOnboarding. The policy states map onto PermissionsPolicyState: Idle to AutoRevokePermissionsPolicyState, Dismissed to NotRequired, and Done to AutoRevokePrePrompt.

The edge case that worries me is the rationale rename. The new name reads almost like the opposite of "should show rationale", and it is tempting to flip the negations so the code reads naturally. I will not. Every call keeps exactly the polarity it has now. That includes the background check in the pre-R builder, which wants the flag to be true. It also includes the both-fine-and-coarse clause in the R builder, along with the Q-or-later split for coarse and fine. Flipping any of these would quietly change which permissions are requested. The comments inside the class still describe the states as Idle, Dismissed and Done. They remain accurate in meaning, but they could be reworded later to match the new state names.

Other things have to move in step. PermissionState needs its renamed field. The request manager, the publisher, the utility and PermissionsPolicyState need the new members. Implementers and mocks of the old interfaces need updating too, and the Dagger wiring probably needs a look wherever these types are provided.

Tests should pin down the behaviour across the rename. handlePermissionsResults should call preparePermissionRequest only when background location is absent, the device is not pre-10, and either coarse is held or the device is pre-11. Otherwise it should call markAutoResetCompleted. requestLocationPermissions should mark completion and return without requesting when isLocationDowngradedBeforeAutoRevoke is true. On the request path it should use code 9997 and then publish AutoRevokePermissionsPolicyState. run should publish AutoRevokePrePrompt when nothing or NotRequired comes first, and do nothing on AutoRevokePrePrompt. The rationale combinations for each builder deserve table-style cases, so that any flipped negation fails.